The action tests that run tasks through ExecuteService only destroy the service at teardown and never wait for a task that is still running. A leftover run can then bleed into the next task or test and make results flaky. Each test should fully end any earlier run before starting another, and at teardown.

Right now the @After method in InputMiscActionsTest calls service.destroy() when service is non-null. The start helper builds a new ServiceController over the old one and never ends the previous run. Destroying the service probably does not stop or wait for the thread running the task's actions, so work from one run can overlap the next, including the one that starts inside the same test. The same pattern appears in the other action test classes, and several of them are inconsistent: some call stopService() mid-test and some call destroy() directly.

I want one shared helper on Actions that ends a service and waits until its run has stopped. It throws InterruptedException, so stopService and start must declare it. It has to accept null, because start can run before any service exists. It also has to accept a service that has already ended, because InputMiscActionsTest never sets the field back to null. Every place that destroys a service or starts a task gets the same call. A test should show that a second task started in the same test sees no leftover state or log entries from the first.